The attendee detail screen lacks coverage for the profile survey section. An event can list "survey" among its attendee sections. When it does, the detail page for another attendee should show that attendee's survey answers, each question with its answer, next to the contact data, tags and matching score that are already checked. The current detail test never sets up survey answers or section configuration, so this part of the screen could silently disappear or show nothing. I want the test to pin down that the survey section appears and lists the viewed attendee's answers.

The detail test logs in as Clara and opens Anna's detail fragment. It then flattens the expandable list into text by walking the group views and child views, and checks the contact data, tags and matching score percentage. Child views are read straight from getChildView without being measured or laid out. That works for plain text rows. A section that fills itself during layout would probably show up empty, for example a nested list of survey answers.

To reach the survey section I need several preconditions. The fake server's attendees need answers under "survey-profile". Both Anna and Clara should give the same q1_profile of "Finance" so the matching score stays positive. The bundled event has to be open. The survey has to be the default one, the way the survey screen itself would save it, through Utils.saveSurveyAsDefault. The event's "android_detail_screens" config has to list "survey" in attendee_sections, which I set with EventScreens.configure. The order in that config string also has to keep the sections the test already checks.

Rather than special-casing the survey row, I measure each child view at a fixed 480 width with unspecified height and lay it out before collecting its texts. That is generic and keeps the helper working for every section. Using a fixed width is the same approach the edit-profile and profile-matching tests take for their answer recyclers. The texts helper seems to join texts with "|". So the new assertion expects "What is your role?|Finance|", the question title followed by Anna's answer.

I also need to check whether the production adapter binds survey answers for another attendee under that config. If it doesn't, the fragment's survey section needs fixing too. The test should fail if the section is missing, empty, or shows the viewer's answers instead of the viewed attendee's. With identical answers the last case can't be told apart here. The score assertion still holds because both answered alike.